In MeasuredLines, the line-wrapping loop stores each token from the tokenizer in a local called testSub0. That name is easy to confuse with testSub, which holds the trial line. The variable should get a name that says it is the current token, so the wrapping logic is easier to read and maintain. Behaviour must not change.

The loop pulls each token from stringTokenizer into testSub0. It builds testSub by appending that token to the accumulated string, measures it with metrics.stringWidth, and then decides whether to extend the line or start a new one. A single character that sorts after "\t" and before "\u000b" forces a new line. A lone "\r" is turned into a blank. A blank token that would overflow resets the line to empty. The problem is that testSub0 reads like a variant of testSub, when it is really the raw token. That makes conditions such as the forceNewLine check harder to follow.

I am renaming testSub0 to token everywhere inside the while loop and nothing else. The reassignment to " " now applies to token. No condition, comparison or branch changes. The name is scoped to the loop, so nothing outside it is affected. No new test is needed. Existing wrapping tests should still pass, and a quick check with newline, "\r" and blank tokens should give the same returnVector output as before.